The generated binding classes, this settings-screen binding included, override their data-binding lifecycle methods under short, unclear names such as M, R, d, g0 and b0. Their constructors take a component type with an equally unclear name. Nobody reading or changing a binding can tell which method does what. The bindings should use the names the data-binding lifecycle uses, with matching parameter lists, so that they are readable and consistent across the whole set.

In this class, M reports whether mDirtyFlags is nonzero. R sets the flags to 2, the full-rebind bit, and then calls c0. d snapshots and clears the flags under the lock before binding. g0 accepts the activity variable, returning false for other ids. b0 always returns false. The activity setter marks bit 0, notifies property 17 and calls c0 again. The behaviour is right; only the names hide it. M is hasPendingBindings, R is invalidateAll, d is executeBindings, g0 is setVariable, b0 is onFieldChange, c0 is requestRebind, and the constructor's d_2 parameter is a DataBindingComponent.

Renaming in this one file would break the overrides, so the same renames have to land in every binding class. They also have to land in the shared base classes these bindings extend, which still need a look. onFieldChange also has a different shape from the current b0: it takes a leading int localFieldIndex and a plain Object instead of the a_2 type. I match that exactly rather than keep the old parameter list, because @Override has to line up with the base declaration. The method bodies stay as they are, including the ClassCastException for a non-MiSettingActivity value. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable rejects unknown ids, and that onFieldChange still returns false.